Route export and "open route on map" are each written twice and the copies have drifted apart. Exporting from the routes history screen (RecorridosActivity) writes every GPS frame, ignoring the plan-based cap that the routes list fragment applies. Tapping a route row in MainActivity opens the map through its own hand-written intent, not the path the "view on map" menu item takes. Users should get the same export file and the same map behaviour whichever screen they start from, and future fixes should need to be made in only one place.

Right now RouteListFragment has the full export logic inside exportRoute(position). It builds a "name;date;description" header from routes.get(position), loads the frames through TrackingRepository.getSavedRoute, and caps the count by MainActivity.planType: 10 for STATE_1, 50 for STATE_2, all frames otherwise. It then writes into fileName under the public Downloads directory and reports the result through MainActivity.showToastStatic. RecorridosActivity has its own compact copy that writes the same header but loops over every frame with no plan cap, shows its result with Toast.makeText, and names RouteListFragment in a comment as its model. Likewise, MainActivity.onRouteSelected repeats the registration check and starts MapaActivity with "opcion" and "idruta" extras by hand, while the fragment's viewRouteOnMap builds its own intent. The copies can already disagree on frame count, and probably on map extras too.

The fix I want is a single implementation of each action that the other screens call. For export I'll move the file-writing part of exportRoute into a public static writeRoute(Context, String fileName, Route). RecorridosActivity has no fragment instance to call into, so a static method is the least intrusive choice. A separate utility class would work too, but the fragment is already where the canonical version lives and where the activity's comment points, so keeping it there avoids a new file. exportRoute keeps the registration check and the toast for it, then delegates with routes.get(position). RecorridosActivity keeps its own check in the branch around the call, so writeRoute itself does no gating and each caller stays responsible for that.

Going static forces a few small edits. The log tag field becomes static because writeRoute logs each frame line. The bare getResources() calls for the success and error messages become context.getResources(). Everything else in the body stays the same apart from reading from the Route argument instead of routes.get(position). In RecorridosActivity the inline writer goes away, along with the imports it alone used (Environment, GpsFrame, File, FileWriter, IOException), and RouteListFragment gets imported. That screen's result message will now arrive through MainActivity.showToastStatic rather than a local Toast, and its exports will follow the plan cap.

For the map, viewRouteOnMap changes from taking a position to taking a Route and becomes public. MainActivity's onRouteSelected already receives a Route, not an index, so that signature fits both callers. The context-menu handler passes routes.get(position). onRouteSelected then just forwards to routesFragment.viewRouteOnMap(route) and drops its own check and intent.

One edge case needs checking. viewRouteOnMap uses the fragment's context field and getResources(), so routesFragment has to be attached whenever onRouteSelected can fire. I'll check how MainActivity holds that reference. On the export side, an IOException still leaves the writer unclosed, same as before in both copies, so nothing gets worse there. Opening the FileWriter still truncates any earlier export with the same name.

Tests should pin down the exported file: a header line of name, date and description joined by semicolons, then one line per frame from GpsFrame.toString(). They should also check the cap: 25 frames under STATE_1 gives 10 lines and 7 gives 7, 60 under STATE_2 gives 50, and any other plan gives all. The same route exported from the fragment and from RecorridosActivity should produce identical files. For the map, tapping a row and choosing "view on map" should start the same activity with the same extras, and both should show valNotRegistred when the registration check refuses the action.